The driver app's screens need a shared way to move to the drop-off screen for a given booking. Today no fragment can do this, so each would have to build and swap that screen on its own. The shared screen base also still refers to the old names of the host activity, the local settings store and the socket result type. It also imports the R class from the Stripe library instead of the app's own. Those types are being renamed across the project, so this base has to follow or it stops compiling. Screen behaviour should stay the same.

BaseFragment is what every hosted screen builds on. In onCreateView it casts getActivity() to HostActivity and caches it as host. It injects through that host and registers on the bus. It then offers small helpers that forward to the host, such as pickUp and drawRoute, which goes to host.dropOff. Every helper checks host for null, because host is cleared in onDestroyView. Socket replies come in through onSocketAbstractResponse typed as SocketResponse. They are posted to the UI thread and reach onSocketResponse only while lifecycleState is not 5 and the unbinder is still set. updateStatusBar reads static status fields on HostActivity, and it checks AppSettings for the hardware-meter flag.

The rest of the project is moving to new names. HostActivity becomes BaseDriverActivity, AppSettings becomes LocalDataStore and SocketResponse becomes RequestResult. HomeFragment, TopUpActivity and the new SignInActivity already use those names. This base has to use the same names for the host cast, the launchActivity bound, the status-bar reads, the meter check and the abstract onSocketResponse signature, or the subclasses will not match it. The comments that mention the old names should change too. The import of com.stripe.android.R is wrong for this app. Most resource lookups here are already fully qualified with com.mivitra.yepdrive.driver.R, so I will point the bare R import at the app's R. Anything else in the file that uses the short R then resolves against our resources. I still need to check that every short R reference exists in the app's resources.

The new part is opening the drop-off screen from a fragment. I could add another pass-through on the host, the way drawRoute calls host.dropOff. But replacing the content is plain fragment-manager work, and every host that shows these screens uses the same content_frame container. So I will put the helper in the base. It creates a DropOffFragment, passes the booking id in its arguments under the key "bookId", and replaces content_frame through the host's support fragment manager. That keeps the host activities unchanged. It also keeps all screen-to-screen navigation in one place, next to launchActivity.

There are a few edge cases. Like the other helpers, it must do nothing when host is null, meaning after onDestroyView. It is likely to be called from a socket reply handler. That handler runs on the UI thread, but it may run after the activity has saved its state, and a plain commit would throw there. So I will use commitAllowingStateLoss. A drop-off screen lost across a state save is better than a crash. A null bookId is accepted by the Bundle. I still need to check how DropOffFragment handles a null or missing id, and that it reads exactly the "bookId" key. I also need to check that every activity that might host a caller has a content_frame view. If one does not, the replace will fail when the transaction runs.

Other work is outside this file. The screens that should move to drop-off, probably the pickup or booking flow, need to call the new helper. Every subclass's onSocketResponse override has to take RequestResult, or the build breaks on the abstract method. Everything that extends HostActivity or calls launchActivity with a class argument has to use the renamed base activity.

A test should check several things. Calling the helper with a live host leaves a DropOffFragment in content_frame with the given id under "bookId". Calling it after onDestroyView does nothing and does not throw. Calling it after the host has saved its state does not throw. It is also worth confirming that reply dispatch behaves as before: failed replies show the connection error, and nothing reaches onSocketResponse once lifecycleState is 5 or the view is gone.